Every screen and notification that opens a chat spells out the conversation type and peer extra keys as raw "com.tencent.campusx.extras..." strings. A typo or rename in any one of them silently breaks opening that chat. The keys should come from one shared definition.

Right now PlaneChatActivity's launcher puts the peer id and the Group type ordinal under literal strings. The same two literals are repeated in SettingActivity, the C2C, known-peer, group, plane and Xiaolai notification classes, and the NotificationMessage subclasses. Nothing ties those writers to whatever key ChatActivity reads. The compiler can't catch a drift in any of those copies, and the intent would just arrive without its extras. The fix is to reference ChatActivity.EXTRA_CONVERSATION_TYPE and ChatActivity.EXTRA_CONVERSATION_PEER everywhere, because ChatActivity is the reader. PlaneChatActivity extends ChatActivity, so it can name them through that class. The notification classes need an import of ChatActivity.

The constants have to hold exactly the old string values. Otherwise pending intents and any external senders would stop matching. I'm leaving the from-activity and feedback-hint extras alone for now. The type still travels as an ordinal, so the reader must keep the TIMConversationType order. A test should check that a launched intent carries both keys with the expected peer and ordinal.